Tween calls across the casino UI pass bare integers such as 1, 3 and 5 as tween types. Readers have to remember or check comments to know which is position, scale or opacity, and a wrong number passes without notice. The calls should name the tween type they mean, so intent is clear and mistakes are easier to spot.

In the Settings dialog, setAnimation slides bg in to (528, 0) with Tween.to(bg, 1, 0.5f). The 1 is the position type the sprite accessor handles, but only the nearby "tween type 1: position" comment says so. Other classes have the same habit, pairing 3 and 5 with comments that call them scale and opacity. I'll use the named constant SpriteAccessor.POS_XY here, which means importing com.drarato.casino.SpriteAccessor. The other dialogs and animations get the same treatment with POS_XY, SCALE_XY and OPACITY, so no magic numbers are left behind. I prefer that to a local constant in each class, since it keeps the mapping in one place next to the accessor's switch.

Behaviour must stay exactly the same. The constant has to equal 1, or the slide would call a different branch or none at all. SpriteAccessor's values therefore need a check against the numbers the accessor switches on. A test should pin POS_XY == 1, SCALE_XY == 3 and OPACITY == 5. It should also check that after the tween finishes, bg ends at x = 528 and y = 0.